When the income sync gets a response whose code is not 200, the app stops: it never moves on to fetching accounts, and the sync chain stalls. Separately, saving income rows starts a fresh background thread for every row, and those threads are never shut down. Saving should use one worker that writes the rows in order and then ends. The sync should carry on to accounts whatever the API code is.

In IncomeCallback, when the response code is 200, every TransactionData becomes a Transaction. Each one is handed to its own Executors.newSingleThreadExecutor() for insertTransaction, and none of those executors is ever shut down. So a large sync creates one thread per row, and the inserts run in no guaranteed order. Also, activity.fetchAccounts() is called only inside the 200 branch. Any other code leaves the chain stuck before accounts. I create a single ExecutorService before the loop, queue every insert on it, and call shutdown() after the loop. Queued tasks still run in order, and the thread ends once they are done. I use this instead of a shared executor kept on the activity, which would need lifecycle handling. I add an else branch that also calls fetchAccounts(). If the list is empty, no executor is created.

ExpenseCallback and BudgetCallback get the same treatment. BudgetCallback's insertBudget and updateBudgetCategories share one executor, and its non-200 case dismisses the progress dialog and clears FLAG_NOT_TOUCHABLE.

fetchAccounts() still runs right after the loop, while the inserts may still be pending on the worker. A later step that reads transactions probably needs a look. Tests should check that a non-200 response still calls fetchAccounts(), and that the rows are inserted in list order.